Reading a spreadsheet row today gives wrong or failing results for some cell types. A boolean cell cannot be read as text at all. A formula with a numeric result reads as blank text and as 0 when read as an integer. Both should return their actual value, e.g. "true", or "3" and 3 for a computed 1+2. Also, when converting a CSV to Excel fails (missing file or malformed rows), the caller should get the error instead of silence.

In getStringCellValue, any cell type not handled explicitly falls to the default branch, which calls getStringCellValue().trim() on the cell. A boolean cell holds no string, so that call can throw. A formula cell with no text result returns an empty string, so a computed number is lost. I add a boolean case that appends getBooleanCellValue(). I also add a formula case: when the string value is empty, it reads the number the same way a numeric cell does, truncating through longValue. When the string is non-empty it falls through to the default string read, so text formulas keep their text. Error cells still throw in the default branch, and I leave that alone. getIntCellValue has its own default branch that parses the raw string, so a formula gives 0 there. Rather than duplicate the formula logic, I route it through getStringCellValue(row, index). Non-integer text still parses to nothing and leaves 0.

ExcelReport.createExcelFileFromCSV now throws, so getExcelFromCSV must declare throws Exception. Its callers still need a look. Tests should pin down that a boolean reads as "true", and that an evaluated 1+2 formula reads as "3" and as int 3. A missing or short CSV should throw and leave no output file.